The user list screen's reload does not build or run. It reads the account keys through a getter call that no longer matches how the user repository exposes them. It also relies on two steps, making sure every key has a stored user and pushing the sorted users into the list's adapter, that nothing in the file provides. The account list should reload, sort and redraw again.

Today the reload runs on Dispatchers.IO. It fetches the keys with UserRepository.getUserKeys(), loads every User through LitePal, sorts them (SortById is imported for this), and then hands the sorted array to refreshAdapter with the activity. Nothing in this file defines that helper, and the ensure-listed step probably has no definition either. The repository probably exposes the keys as a Kotlin property, so from Kotlin I should read UserRepository.userKeys rather than call a getter.

The bodies of both steps already exist as EnsureListedCoroutine and RefreshAdapterCoroutine. Rather than copy their logic inline, I'll add two small private suspend extensions on CoroutineScope. Each builds the block with a null continuation, casts it to suspend CoroutineScope.() -> Any?, and invokes it on the current scope. That keeps one copy of the logic. The cast is unchecked, so I need to confirm that both classes really implement that function shape; otherwise it fails at runtime, not at compile time. RefreshAdapterCoroutine probably expects an ArrayList, so I'll wrap the list in a new ArrayList instead of passing the sorted list itself. A test should check that a key with no stored user gets one, and that the adapter receives the users in the sorted order.